The upload callback in QingDianActivity signals its result to the handler with the bare numbers 0 and 1, even though named codes for success and failure already exist. A comment warns that those codes must never change because of this. The callback should use the named codes so the two cannot silently drift apart.

Right now the activity declares SUCCESS = 0 and Fail = 1 as the msg.what codes. The upload response callback still calls handler.sendEmptyMessage(0) when resultObj yields a URL. It calls sendEmptyMessage(1) in three places: when the response is not a success, when state is FAILURE, and when state is NETWORK_FAILURE. The javadoc admits this coupling by saying the values must stay 0 and 1. That makes the constants only half real: renumbering them would quietly break the handler's dispatch. I will pass SUCCESS and Fail at all four call sites and drop the "must stay 0 and 1" sentence, because it no longer holds. I won't rename Fail, since its odd casing is used elsewhere and renaming it widens the change.

The JSONException branch still sends no message. That is existing behaviour, and this change leaves it untouched. The handler's switch probably already compares against SUCCESS and Fail, but I should confirm it. A test should check that a successful upload delivers what == SUCCESS and that each failure path delivers what == Fail.